In the screen that collects the checked students and opens the push-send screen, the four lists used to build the recipient arrays are called fruits1 through fruits4. The names say nothing about their contents, so it is easy to mix up which list feeds which extra. The lists hold names, ids, telephone numbers and the gubun values. The wanted outcome is that each list's name says what it holds. The behaviour must not change: the same arrays, in the same order, go into the Intent extras. This makes the code easier to read and review.

Right now the click handler walks checkpv in parallel with m_orders. For each checked index it appends the student name to fruits1, the student id to fruits2, an empty string to fruits3, and to fruits4 either "SMS" (when getapp() equals "0") or the raw app value. It counts the checked students in pcnt. It then turns the lists into hako_user_name, hako_user_id, hako_tel_no and hako_app. The catch is that the ids come from fruits2 while the names come from fruits1, so the numbering does not even follow the order of the later assignments. A reader has to trace every add call to learn which list is which. That is exactly where a swapped-argument mistake could slip in unnoticed.

I am going to rename the lists to user_names, user_ids, tel_nos and gubuns. These names match the kinds of data the hako_* arrays and the comments already describe. I considered collecting a small object per recipient instead of four parallel lists. But the extras downstream still need four separate String arrays, so that would add conversion code without changing behaviour. A rename keeps the change small and mechanical. The lists are local to this handler, so no other code should need to change.

Nothing in the logic moves. The mapping of "0" to "SMS" stays, tel_no stays an empty string, and toArray still sizes with pcnt. A check should confirm that each renamed list lands in the same hako_* array as before: user_ids into hako_user_id, user_names into hako_user_name, tel_nos into hako_tel_no, and gubuns into hako_app. A test that checks two students, one with app "0" and one with another value, should see the extras come out unchanged in content and order.